The contact settings screen can only be opened with a friend-list entry, but the callers that open it hold the friend's full user info. The screen should accept that user info directly, so every caller can open settings for a contact without converting data.

Today `start` accepts a `UserFriendListBean` and puts it in the intent under the "userFriend" key, the same key `initData` reads back. I am changing the parameter to `UserInfoBean` and keeping the key. `initData` then needs a look: it probably still casts the extra to the friend-list type, and that cast has to match the new type or it will fail. I also need to confirm that `UserInfoBean` can be put in an intent extra, and update every caller of `start` to pass a user info object.

The view contract this activity implements now declares `postFriendUserInfoSuccess(UserInfoBean)` and `postFriendUserInfoFailed(String)`. The settings screen never asks for a friend's info, so I am adding both as empty overrides only to satisfy the contract, as it already does for `postCompanyServiceConfirmSuccess`. A test should check that the object passed to `start` comes back unchanged from the "userFriend" extra when the activity reads it.